The FileSet class is full of local variables that are declared and never read: placeholder objects set to null, unused separator strings, empty vectors, a leftover flag copy, and a registry object that is built and configured but never queried. They raise a steady stream of unused-variable warnings and make the log reading, writing and uninstall code harder to follow, because a reader has to check whether each one matters. I want these dead locals gone so the code says only what it does, with install, uninstall and log handling behaving exactly as before.

The class has several methods that read or write the install log: the log parser that walks the log with a RandomAccessFile, the writer that emits the uINFO, uTEMP and uMAINFRAME sections, the uninstall path that replays logged objects in reverse order, and helpers that collect positions or rebuild objects from a named log file. Every one declares an Object named obj, obj1 or obj2, initialised to null and sometimes set to null again inside the loop before each Class.forName(s).newInstance(). None of these is read. Each loop works through a typed local, the InstallObject fo, so the Object placeholders are leftovers with no purpose.

Beyond those, the install routine computes fs and ps from File.separator and File.pathSeparator and never uses either. Next to dummyYesAll it makes a copy dummyNoAll of noAll that is never consulted. The uninstall branch declares a RegistryObject x and two Vectors, files and others, that stay empty and untouched. In the dependency scan a RegistryObject ro3 is created and given HKEY_LOCAL_MACHINE as its key root, but every later call in that block goes through ro2: setKeyName on ro2 and getValue on ro2. So ro3 is configured and then dropped.

I am deleting the declarations outright and not marking them as used or silencing the warnings. Nothing depends on them, and keeping them would only leave readers guessing. I leave dummyYesAll, the InstallObject locals and all real control flow alone, so no read, write or branch changes. Where a blank line separates sections I keep the layout; the only visible effect is fewer lines.

The main risk is that something I think is dead is read later in its scope. Before each deletion I have to check that the name is not used further down, including in nested try blocks and in later iterations. This matters most for obj, which is reassigned inside the loops: the reassignments go as well, so there must be no reads at all. The same goes for dummyNoAll in the long install method. If one were still read, the class would fail to compile, which is a loud failure, not a silent one.

The one removal that is more than a plain unused declaration is ro3, because it runs a constructor and setKeyRoot. Dropping it is correct only if neither has an effect that the following ro2 calls rely on, such as setting shared state or opening a registry handle. From the way ro2 is used it probably does not, but I still need to check RegistryObject's constructor and setKeyRoot before treating it as dead. The empty Vector and the null Object initialisers cannot have side effects, and File.separator and File.pathSeparator are plain static field reads.

No other code needs to change. A test should confirm that behaviour is unchanged. Writing a log, reading it back, and uninstalling from it should restore the same objects in the same reverse order. The counts written as decimal strings for the info, temp and mainframe tables should still parse. The dependency lookup should still find the Version value through ro2. A clean compile with unused-variable warnings turned on should report none of these names in FileSet.